The remind screens talk to each other through bare integers. Request codes 20, 21 and 22 pick the patient, choose a medicine and open the medicine screen. Result codes 30, 32 and 33 mean confirm, change and delete. Each activity repeats these numbers, and the only record of what they mean is in comments. A mismatch between the sender and the receiver fails silently. The codes need one shared, named definition that every remind activity uses, with no change in behaviour.

In this activity, the confirm handler calls setResult with 32 when isChange is set and with 30 otherwise. The delete dialog returns 33 with a "medicineId" extra. The medicine chooser starts with request 21, and processMedicine treats 30 as "a name came back." The parents follow the same contract. ThreeDetailActivity, ThreeChooseActivity and TwoDetailActivity start children with 20 and 22, and they switch on 30, 32 and 33. Nothing ties the two sides together except the literal values and comments such as "The delete path uses 33."

I'm adding two small holders in com.activity.addRemind. RequestCode has PATIENT, CHOOSE_MEDICINE and MEDICINE. ResultCode has OK, CHANGE and DELETE. Then I replace the literals at each call site. I keep them as compile-time int constants and don't use an enum, because the values are used as switch case labels and passed straight to setResult and startActivityForResult, which take ints. The constants must keep exactly 20, 21 and 22, and 30, 32 and 33, so nothing changes at runtime. In particular, no result code may collide with RESULT_OK (-1) or RESULT_CANCELED (0). The existing values already avoid both, so I must not renumber them. The chooser this activity starts, the patient picker and the add-medicine screen send these codes too, so they probably need the same swap. I'll grep the project for any remaining 20, 21, 22, 30, 32 or 33 near setResult or startActivityForResult.

This is a mechanical refactor, so the main check is that the project compiles and each constant's value matches the old literal. A simple unit test can assert those six values. A manual pass should confirm, change and delete a medicine, and change the patient, from both the Two and Three screens.